The pickup and destination fields in PickupDestinationWidget stop compiling once their input view type changes. Setting the address text and reading focus state need to work with the new field type, so that the pickup and drop-off addresses still show and focus checks behave as before.

Right now setPickup and setDropOff assign the result of getFullAddress straight to the text property of binding.etPickup and binding.etDestination. pickUpFocus and destinationFocus call isFocus() as a method. The field views these bindings point to are probably being changed to a different custom or edit-text based type in another file. On that type, text likely can't be assigned a plain String, since EditText's text property is Editable. isFocus is probably a property and not a function there. So I call setText(...) for the addresses and read isFocus as a property. setFocus() stays a method call, which suggests the new type still exposes it that way.

I should check that getFullAddress returning an empty or null-derived string still clears the field, that the layout and binding types match, and that every other caller of these views is updated the same way. A test should set the pickup and drop-off and check the displayed text. It should also check that the focus getters report focus correctly after pickUpSetFocus and destinationSetFocus.